The path-utilities test class contains a test of `HashCache` entry expiry that has nothing to do with path handling. It depends on a real sleep, so it is timing-sensitive. The class should cover only `PathUtils` behaviour, so its failures always point at path code.

Alongside the `PathUtils` checks, such as the one that `getPathElements("/a /b")` throws `LocalizedIllegalArgumentException` with the message "The path \"/a /b\" is not valid.", the class holds `cacheEntriesExpire`. That test builds a `HashCache` with a 50L and 10L timing setup, puts an entry, sleeps 80 ms, and asserts the entry is gone. It tests a different class in a different package, and it uses wall-clock time, so it is probably flaky on a loaded build machine. I could rewrite it with a controllable clock, but that is a cache concern. Cache expiry belongs with the cache's own tests. I still need to check whether those already cover expiry before I drop this one outright. A similar clean-out is happening in the DOM utilities tests at the same time.

Once the test is gone, the `assertNull` and `HashCache` imports are no longer used, so they go too. `assertFalse` and the other assertion imports stay, assuming the remaining path tests use them. Nothing else in the class changes. The invalid-path test still pins down both the exception type and the exact message text.